The animation step and bar-drawing code in CaseTask no longer lines up with the animation state objects it works with. It syncs the frame, writes the evaluated value and reads the bar's start and width through members that do not match what those objects provide. The evaluate step and the 2 dp accent bar need to use the right fields and accessors again. The evaluated value must land in both states, and the bar must be sized and placed from the animations' live values. Without this the class does not build cleanly, or the bar and animation values drift.

In the first block, the code syncs `activeAnimation` against `animationState.target` and then evaluates the frame's `valueState`. If the result differs from the current value, it writes the result through `animationState.target.current` and `animationState2.current`. In the canvas block, it checks that `visibleState` is true and that `animationState3`'s value is above zero. It then takes the bar width from `animationState3` and the bar start from `animationState4`, both through `currentValue()`. These paths look stale. From how the rest of the code uses these objects, the holder probably exposes its inner state as `current`, that inner object holds a `state` MutableState, and the number-carrying states are read with `getValue()`.

I plan to keep the control flow exactly as it is and only correct the member access. I sync against `animationState.current`. I write `evaluate` into `animationState.current.state` and `animationState2.state`. I read `animationState3` and `animationState4` through `getValue()` in all three places: the zero-width guard, `barStart` and `barWidth`. I could add a small adapter so the old names keep working, but that would hide the mismatch behind a second path to the same value. Pointing straight at the real members is simpler. The comment about syncing "with the target" still describes the intent, because the synced object is the one the holder tracks.

The unchanged-value branch still only runs the optional callback. The geometry also stays the same: a 2 dp bar 9 dp above the bottom, with its top clamped to 0. A test should pin down three things. When evaluate returns a different value, both states end up holding it. When the value is unchanged, neither state is written, but the callback still fires. The bar is skipped when the width is zero or less, or when the bar is hidden. Otherwise, at density 1 on a 100-pixel canvas, its top-left is packed from the start value and 89.